The session-with-removed-event loader, like several other Room-backed readers, runs its query and looks up column indexes through helpers with unclear names (A2.b_2.c, A2.a_2.e). That makes the data-access code hard to read and review. The loader should use Room's own, clearly named query and column-lookup utilities, and its results must stay exactly the same.

SessionWithRemovedEventLoader.call opens a cursor with A2.b_2.c(dao.database, statement, false, null). It then resolves the "sessionId", "sessionIndex" and "countRemoved" indexes with A2.a_2.e and maps at most the first row. An empty result yields null. A null sessionId stays null, and the int columns read as 0. The helper names say nothing about what they do, and the same pattern repeats across the other DAO callables and PreferenceDao. I am replacing them with Room's public DBUtil.query and CursorUtil.getColumnIndexOrThrow, keeping the same arguments: no cursor copy and no cancellation signal. These are probably what the unclear helpers already do, but I still need to check that their behaviour matches, especially the exception thrown when a column is missing.

Only the calls and imports change. The try block, the moveToFirst check and the null handling stay as they are. The sibling callables and PreferenceDao get the same switch so the codebase reads consistently. After that I still need to check whether anything else uses the A2 helpers. A test should check that a populated row maps all three fields, that an empty result returns null, that a NULL sessionId comes back null, and that a missing column throws.